The home page dynamic list adapter still builds its image grids with the old photo grid adapter and calls the old follow helper entry point. The rest of the feed adapters now use the renamed image grid adapter and the single follow-toggle call. This file needs to move to the same names. That keeps the project compiling, and the follow button and image grids on the home feed behave the same as in the other lists.

In this adapter the follow button's click handler calls FollowHelper.follow with the activity, the author's uid as a string, the zanButton and "0". The image grid is filled in two branches: a single live picture, and an image group built from the pic list. Both branches assign a new PhotoAdapter to the photoAdapter field and set it on photoContents. The sibling adapters (ViewPointAdapter, CollectionSearchDynamicAdapter, MixedListAdapter, ListTypeAdapter and others) are switching to ImageGridAdapter or FollowHelper.toggleFollowButton. Both the older follow and toggleFollow call sites are being folded into that one method, so leaving this file on the old names would probably break the build or split the behaviour.

The edit is a mechanical rename. I change the field type and both constructor calls to ImageGridAdapter, keeping the same (activity, infos) arguments. I also replace the follow call with toggleFollowButton and keep the same four arguments. This call site ignores the returned status and always passes "0" instead of the author's current follow state. Other adapters store the result back into their bean, but I'm leaving that alone to keep the scope to the rename. The import for ImageGridAdapter needs a check, since it may live in a different package than PhotoAdapter did. It's also worth confirming that toggleFollowButton accepts a plain String as its last argument here.

A test, or at least a manual run of the home feed, should cover three things. A live-picture item and a multi-image item should both still populate the grid. An item with neither should still hide photoContents. Tapping follow should flip the button state as before.